The success result code "00000" is typed out as a raw string in many activities: phone change, account cancellation, invoices, opening hours, refunds, withdrawals and others. When the server's success code needs checking or changing, every copy has to be found by hand, and one missed copy would quietly break a screen. The success check should rely on one shared definition, with no change in behaviour.

Each activity's network callback now compares the reply's retCode with a literal "00000". In UpdateLoginPhoneActivity this happens twice. The phone-change reply is checked as userBaseDate.getRetCode().equals("00000"), and the cancellation reply as "00000".equals(baseData.getRetCode()). Other screens use the same two forms. I'll point all of them at NetworkResultCode.SUCCESS_NETWORK in the interfaces package, which must hold exactly "00000". I won't add a helper method such as isSuccess(). That would reach into every callback's logic, and all I want here is to replace one literal. I'll leave each comparison the way round it is, so nothing changes beyond where the value comes from. Whether a null retCode can ever reach the receiver-side calls still needs a separate look.

Every file that does this check needs the new import. Other activities beyond these need the same edit. A project-wide search for the literal should find any left over. Comments that mention "00000" can stay, because they still describe the value. A test should check that the constant equals "00000". It should also check that a success reply still takes the same path as before: the toast and the 10022 result here, and the 10004 or 10057 results elsewhere.